Several course coroutine lambdas, SelbeRoSupportBarHider among them, start invokeSuspend by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing reads, and they import the class only for that. The dead local and its import should go, so readers don't hunt for a suspension point that doesn't exist.

In SelbeRoSupportBarHider.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. After that it calls ResultKt.throwOnFailure(result) and does its work. Nothing reads the local, and nothing here suspends. The existing comment says invoke always passes Unit, so throwOnFailure returns normally. The local is therefore dead. It misleads readers, because it suggests a state machine that could return the suspended marker. I am deleting the local. I am also deleting the kotlin.coroutines.intrinsics.CoroutineSingletons import, because nothing else in this class uses it.

I am not replacing the local with a real suspension check, since the body never suspends. The same pattern appears in CourseTitleSetter, CourseLoginActivityLoader, LoginFailureHandler, SelbeRoActionBarUpdater, the quiz handlers, the token JS lambdas and others, so I am cleaning those up the same way. Behaviour does not change. throwOnFailure still runs first. A test should confirm that invoking the lambda with Unit completes and returns Unit, with the same effect on the activity as before.